The course list screen is empty: CourseActivity is a bare subclass of BaseActivity that shows nothing. Users who open the paid courses, optionally narrowed by a "filter" extra naming a category, get a blank screen and cannot reach a course's detail or start buying it. The screen should list the paid courses of that category, each with its name and rupee price, and tapping one should open that course's detail, where the checkout flow continues.

At present CourseActivity only extends BaseActivity and has no onCreate, so nothing is fetched or drawn. I want it to build a FrameLayout carrying R.id.fragment_container, holding a RecyclerView with a LinearLayoutManager. It fetches courses through ApiClient's getCourses, passing the intent's "filter" extra, which may be null when no category is given. Rows come from TextRowAdapter, labelled with the course name, a newline, and "₹ " plus the price. On a tap, the course goes into the activity-scoped CourseViewModel through setSelectedCourse, and a CourseDetailFragment opens in the container. Because the fragment hosts the payment flow, the activity extends CheckoutActivity rather than BaseActivity, and I use its openFragment instead of managing fragment transactions by hand. CourseDetailActivity also extends CheckoutActivity, though it uses showFragment. The failure callback is empty for now, so a network error still leaves a blank list. That should probably get a message later.

A test should check three things. The filter extra reaches getCourses unchanged, including when it is null. Each row shows the name and price label. Tapping a row sets the selected course on the view model shared with the fragment, then opens the detail fragment. The fragment container id has to match whatever openFragment targets, which still needs a look in CheckoutActivity.